The icon-drawing code for the navigation destinations carries some small warts. Each private draw helper spells out the full graphics Color type in its signature. DepthIcon builds its remembered draw lambda through a temporary variable only so that the block can return it. Nearby files have similar lint-level clutter: an unused caught exception name, redundant `this.` qualifiers, a needless set conversion, and a redundant numeric conversion. None of this changes behaviour, but it makes the code noisier to read and produces IDE warnings. I want this tidied, with drawing and behaviour left exactly as they are.

Right now DepthIcon reads the theme colors from BecomingThemeTokens and remembers a draw lambda keyed on selected, colors and destination. Inside the remember block it declares a local variable named lambda with the explicit type DrawScope.() -> Unit, assigns the drawing body to it, and returns it on the last line. The body picks trace or secondaryText for the color and a 2.0dp or 1.5dp stroke depending on selected, then dispatches on destination to one of five private DrawScope extensions. Each of those helpers declares its color parameter as androidx.compose.ui.graphics.Color written out in full.

The temporary variable exists only to give the lambda its receiver type. Without that type, a bare lambda inside remember would be inferred as an ordinary function, and Canvas would not accept it for onDraw. I can keep the type information and drop the variable by putting the type argument on remember itself, as remember<DrawScope.() -> Unit>(selected, colors, destination), and having the block return the lambda literal directly. Another option is an explicit return-type cast, but the type argument is cleaner and is already the usual Compose form. The keys stay as they are, and the comment about colors needing to be a key still applies, because the lambda still captures them.

For the helpers, I add an import of androidx.compose.ui.graphics.Color and shorten the five signatures. I should check that nothing else in the file defines a Color that would clash with the import. The imports already list Path and StrokeCap from the same package, so the short form matches the rest of the file.

The related cleanups elsewhere follow the same rule of changing nothing in behaviour. In GraphPatchApplier the caught TargetRevisionConflict becomes `_` because its value is never used. In BecomingApp and MirrorReviewViewModel I drop the redundant `this.`, which still resolves to the same receiver. In DraftGraphPatchCodec the overlap check on the supporting and contradicting evidence ID lists now calls contains on the list directly. For the small sizes expected this is equivalent, though it is linear per lookup. Dropping `.toLong()` on currentGraphRevision() is only valid if that DAO method already returns Long, which I need to confirm before relying on it.

Testing is mostly about making sure nothing moved. It should compile, and existing tests should still pass. A screenshot or draw test of DepthIcon for each destination in both selected states should show identical output. A recomposition test that switches theme colors should show the icon redrawn in the new color, which confirms the remember keys still work.